The beacon state writer's methods are named the wrong way round. The one called on stop to remove the beacon state receiver is named like it attaches, and the one called on start is named like it detaches. Anyone reading the recorder is misled. The names should say what each method does, with behaviour unchanged.

Today the recorder calls `attachService(locationService)` in the branch guarded by `SensorType.BEACON_STATE` that logs "Unregister beacon state receiver" and then clears the flag. In `BeaconStateRecorderImpl` that method does un-register the receiver. On the start path the writer is built from `beaconStateFileBuilder` and `config.recordBeaconState`, and `detachService(locationService)` is called there. That method does the registering, including the TIRAMISU-specific exported/not-exported handling. So the calls are right but the names are inverted.

One fix would be to swap the two method bodies and keep the attach/detach names. But "service" still hides that the method registers a broadcast receiver. Naming them `unregisterStateReceiver` and `registerStateReceiver` says exactly what happens. The rename touches the `BeaconStateWriter` interface, the implementation and both call sites. Test fakes or mocks of the interface probably need the same rename. A test should pin down that stopping calls the unregister method and starting calls the register method. It should also cover that unregistering twice is still only logged by the implementation, not thrown up to the recorder.